Our logging helper `HCLog` is called through single-letter methods (`a`, `b`, `c`, `f`) all over the app, including in the phone-state permission flow. Nobody can tell the severity of a line from these names, so reviewers and new contributors misread or misuse the levels. Call sites should use the familiar Android-style level names (debug, info, warning, error as `d`, `i`, `w`, `e`). Each message must keep its current severity and text, and behaviour must stay the same. Logs then read clearly in code, and nobody has to look up what each letter means.

In `PhoneStatePermissionUtil` the request flow logs at several points. One case is the early exit when `PermissionUtils2.hasPermission` fails, which goes through `HCLog.b`. The others go through `HCLog.c`: the granted case from `PermissionChecker3`, the skip below API 31, the throttle check against `lastRequestTimestamp` and `REQUEST_INTERVAL_TIME`, and the deny and grant callbacks. The same letters appear across the codebase. `HCLog.a` is used for debug-style notes like the recycle message in `RecyclingBitmapDrawable`. `HCLog.f` is used for warnings like the empty attendee list in the gallery strategies. The problem is only readability. The letters carry no meaning, so the severity has to be inferred from context.

I map the letters by how they are used. `b` marks caught exceptions and failures, so it becomes `e`. `c` marks routine state, so it becomes `i`. `a` becomes `d` and `f` becomes `w`. Before relying on this, I still need to check that `HCLog` offers `d`, `i`, `w` and `e` with the same (tag, message) signature. Each must also route to the same severity as the letter it replaces, otherwise filtering in production logs would shift. I could keep the letters and add readable aliases beside them. But that leaves two vocabularies for the same thing, so I would rather move every caller to the readable names.

Each replacement has to change only the method name. Tag strings and message text stay byte-for-byte identical, since people may grep logs for them. In this file the control flow does not move. Every early-exit branch still calls `runnable.run()` and returns. The deny callback still writes `key_permission_read_phone_state_timestamp` into `mjet_preferences`. The grant callback still posts `ReadPhoneStateEvent` on the EventBus before running the continuation. The other callers need the same mechanical treatment, including the multi-line `HCLog.c` calls in `RecordStatusComponent` and the exception handlers in `SyncLock`. After that, a project-wide search for remaining single-letter `HCLog` calls should come back empty. If the old letters are later removed from `HCLog`, the compiler will enforce this.

A test should fake or capture the logger and drive each branch of the permission request: missing from manifest, already granted, below API 31, throttled, denied and granted. It should assert the level and the unchanged message for each. It should also check that the runnable runs exactly once per path and that the event is posted before it on grant.